The preference descriptors in the norterex package are typed against a scattered mix of names: PropDescBool, PropDescI, BoolSetting, NumberSetting, BooleanProperty, IntProperty, QPropDescB/QPropDescI, and PropDescBase even for booleans. The code that uses them in FirstParentHighlighter and elsewhere should compile against the core prop library's current type names. Every boolean preference should consistently be typed as a boolean property.

FirstParentHighlighter holds selectionStrongProp as a PropDescI and hoverProp as a PropDescBool, both from com.miratra.q.core.prop. The descriptor classes it instantiates, SelectionLineStrongDpiProp and HoverLineThicknessProp, are being moved to extend PropDescBase and BooleanProp. So the field types and imports here have to follow, or the assignments stop matching. I keep the integer-valued DPI prop typed as the base PropDescBase and the hover flag as BooleanProp. That mirrors StrongLineCondition, RefDetailsView and ChangesViewBase, so every file uses one vocabulary. Boolean descriptors that currently extend plain PropDescBase, such as BlockCoalescingOption and AheadBehindTextSetting, become BooleanProp as well.

The same file also reads a match result's fields as matched and node. The pair type behind it now exposes first and second, so I switch to match.second for the Boolean flag and match.first for the CommitLabelPainter. The casts stay as they are. I should confirm that the ordering really is node-first, flag-second, because a swap would produce a ClassCastException only at runtime.

A test should check that hover and selection highlighting still resolve. It should cover the TRUE short-circuit and the painter path, and confirm that the property defaults still load.